In AttachmentRemoveWorker, the two failure paths fetch the worker's operation log into variables called opLog2 and opLog3. The numbers carry no meaning and make readers wonder whether other logs exist. Both variables should get a name that says what they hold, with the worker's behaviour left exactly as it is.

On failure, the worker looks up its log in SyncLogSingleton.instance.operationLogMap, keyed by workerParams.id.toString(), and ends it with BaseSyncLog.Result.FAIL and a message. This happens in two places. One is the authentication branch, which warns, ends the log with the announcement and returns Result.failure(). The other is the generic Exception catch, which ends the log with the full msg before truncating it to 1,000 characters for output. The variables are named opLog2 and opLog3. The suffixes suggest there are several distinct logs, but both lookups fetch the same log registered for this worker id.

I'll rename both to registeredLog. They sit in separate catch blocks, so reusing the same name causes no shadowing or clash. I'm not pulling the lookup into a shared helper, because that goes beyond a naming cleanup. The null-safe end calls, the message text and the return values stay unchanged, so existing tests should pass as they are. The only thing to confirm is that the file still compiles.